When the order detail screen is recreated, for example after rotation or after the process is restored, a fresh detail fragment is created on every launch instead of reusing the one the system restores. The restored fragment should be reused and still receive the order number, so the screen shows the right order without duplicate fragments.

Right now the activity's create path unconditionally constructs a new OrderDetailFragment, hands it to n_2.r with the container id R.id.orderDetailFragment, and then sets its orderNo field from the intent extra. After recreation the fragment manager has already restored the earlier fragment into that container. The activity then builds a second instance, so the reference it holds may not be the fragment that is actually displayed. What n_2.r does with an existing fragment is unclear and still needs a look. It probably adds or replaces, and either way state is thrown away or instances pile up.

The fix is to ask the support fragment manager for the fragment at R.id.orderDetailFragment first, and to construct a new one only when that lookup returns null. orderNo is a plain field that is lost on recreation, so it must still be assigned every time. That works because the fragment reads it only in onResume and in click handling, not at creation. A test should rotate the screen and confirm that exactly one fragment exists and that it shows the intent's order.